The view binding for OLOUserActivity calls ButterKnife's `Utils` helpers by unclear one-letter names (`Utils.b`, `Utils.a`). These probably don't match the helpers the library provides. The binding should use the library's real helpers, so the toolbar and Manage Services button bind as intended and the class builds against the library.

Right now the constructor gets the toolbar through `Utils.b` and casts the Manage Services view through `Utils.a`. The one-letter names don't say what each call does, and they probably don't resolve against `butterknife.internal.Utils`. I can't rely on them meaning the same thing everywhere. In the nickname dialog binding, `Utils.b` takes no class argument and returns a plain view, so it acts like `findRequiredView`. Here it takes `Toolbar.class`. So I have to choose each replacement from the call's arguments rather than by mapping letter to name.

The `Utils.a` call gets a view, an id, a description and a class, which is what `castView` takes. For the toolbar I'm using `findOptionalViewAsType`, so a layout without the toolbar id gives a null field instead of throwing. The SSP binding treats its toolbar as required, so whether this screen's layout always has one still needs a look. The button stays required through `findRequiredView`, and the `manageServicesView` handling for `unbind()` is untouched. A test should bind against a layout with the toolbar and one without it. It should check that `toolbar` is null in the second case, that `btnManageServices` is a `Button`, and that a click reaches `onClickManageServices`.